The failure callbacks in our model classes name their two parameters inconsistently: `code, msg`, `msg, code`, `errorCode, errorMsg`, `e, code`, `errorMsg, state`. Several names probably contradict what the argument actually holds. That makes it easy to misread which value is the message and which is the error code. Every model should use one naming that reflects the real order, with no change in behaviour.

In UpdateCompanyModel, each of the four request callbacks overrides `onFail(String msg, String code)` and forwards both values unchanged to `impRequestCallBack.onFailCallBack`. Other models name the same two parameters in other ways: TestModel, CanteenModel and DormRoomModel use `code, msg`, Fill_MeterModel uses `errorCode, errorMsg`, and LogModel uses `errorMsg, state`. Every override forwards positionally, so the values reach `onFailCallBack` identically whatever they are called. The problem is purely that the names mislead. The convention I'm settling on, `msg` then `errorCode`, reflects my reading that the first argument is the message. I still need to check that against the base observer's `onFail` declaration and the `onFailCallBack` interface.

I'm renaming the parameters rather than swapping the argument order in the forwarding call. Reordering would silently hand callers the code where they expect the message. In this file the change is cosmetic: `msg` stays and `code` becomes `errorCode`. The same convention applies to every other model with an `onFail` override. A test should check that, when a request fails, `onFailCallBack` still receives the same message and code values, in the same positions, as before.